The fund instrument screen's tab and chip callbacks still call names that the fund view model, its state and the context helper no longer expose under those names. The sibling click listener and content-type observer are being moved to the current names, and this class must follow or the fund page stops building. Three things have to keep working the same way: tab titles resolve from the binding's context, picking a performance period swaps the chart in the current Content state, and "add to splitter" records its analytics tap and navigates to the Splitter.

This class serves three callers through one untyped `target`. The tab configurator casts it to `FundInstrumentBinding` and gets a context from `ContextUtilsHolder` to look up tab titles. The period chip handler stores the period, calls `refreshPerformanceSection()`, then reads `model.stateFlow`. If the value is `State.Content`, it loops on `compareAndSet` and writes a copy whose `chart` is rebuilt from the item's `dataList` and `points`. The "no points" flag is true when `points` is null. The splitter handler calls `trackButtonClick` and emits `NavigateTo.Splitter`. Four of these names are out of step with the current view model, its state and the context helper. The click listener already reads `_state` and calls `trackButtonTap`. The content observer takes its context from the platform lifecycle package. The chart observer now takes a nullable `PastPerformance.Chart`, so I expect the Content field to be `chartEntries`.

I am only repointing names, not reworking this class. I could split the `Any` target into typed callbacks, and the ClassCastException comment invites that. But that would touch every construction site, so it belongs in a separate change. The `compareAndSet` retry loop needs the mutable flow, which is probably why the code reads `_state` and not a read-only view. I am keeping that loop, although it copies `content` read before the loop, so a concurrent state update can still be overwritten. A state that is not Content still leaves the chip press as a no-op apart from storing the period and the refresh. The order stays the same: the period is set before the refresh, and the state is read after it.

I still need to confirm that `_state` is reachable from this package and that `chartEntries` is the `PastPerformance.Chart?` field the chart observer reads. Tests should check three things. A chip press on Content replaces only the chart, with the flag following `points == null`. A chip press on Loading leaves the state untouched. The splitter action records a tap for `ADD_TO_SPLITTER` and emits the Splitter effect.